In the search screen, the function that merges the two search result streams names its parameters `results` and `results2`. Nobody can tell which list holds which kind of match. Give them names that say where each list comes from, so the merge logic reads clearly. Behaviour stays the same.

The zip of `dataOb` with `messageOb` uses a `BiFunction` whose `apply` receives two lists, `results` and `results2`. It null-checks each one and appends them in order into a new `ArrayList`. The first list comes from `dataOb`, which the surrounding code probably builds from name matches. The second comes from `messageOb`, which holds message matches. The generic names hide that, and a reader has to trace the observables to learn which list is which.

I'll rename them to `nameResults` and `messageResults`, matching the order of the zip. This is purely local. The method parameters aren't referenced anywhere else, so nothing outside the method changes. The null checks, the order (name results first, then message results) and the return all stay exactly as they are. I'm not switching to a lambda or restructuring the zip, to keep the change minimal. No new test is needed beyond the existing behaviour: the merged list still lists name results before message results and skips a null side.